Undo doesn't cover two edits. The first is a physical quantity chosen in the quantity selection dialog, for example on an Electric Currents current source. The second is a table action such as deleting rows from a temperature boundary's table. Each edit should be one undo step, so "undo" restores the previous quantity or the deleted rows exactly.

Choosing a quantity in the physical_quantity dialog and pressing OK changes the feature's quantity setting. physfeat_delete_rows, confirmed with "Delete", removes the selected table rows. Both probably change the model without going through whatever registers undoable steps, so "undo" either does nothing or steps back past them. I want each to be a single step: the dialog's whole OK, and the whole delete once the question is answered. The undo should not come in pieces per field or per row.

The test builds the HT_EC model and picks electricpotential_node for cs1, then checks that undo puts its quantity back to "none". It then deletes table row 2,1 of temp1 and undoes that. The rows "10 | 350" and "20 | 400" must be back at positions 2 and 3 in the last form printout of temp1. That pins down both the contents and the order. Reading cs1's form only after "Dialog closed: physical_quantity" makes sure the state checked is the one after undo. The delete has to happen after the confirmation, so a cancelled delete probably leaves no undo step; that still needs a look.